Screen navigation picks the next fragment by assigning bare integers such as 2, 3 and 5 to the current fragment id. Nothing says which number means which screen, so routing is hard to read and easy to break. Give each screen a named identifier and use those names everywhere.

In this splash-screen handler, once copying is finished, a message that passes the earlier check sets AppSetting.CURRENT_FRAGMENT_ID to 3 when Setting.isNewsUpdate is true and to 2 otherwise. Message 13 sets it to 5. Each branch then calls FragmentControl on the MainFragmentActivity. The same literals show up in MainFragment, PrivacyFragment, DisclaimerFragment and the activity's onSaveInstanceState. Settings is 1, the project screen is 6, and privacy is 8. In every place a reader has to know the mapping by heart. I am naming these values in AppSetting as FRAG_SETTING, FRAG_MAIN, FRAG_NEWS, FRAG_DISCLAIMER, FRAG_PROJECT and FRAG_PRIVACY. Keeping them as int constants means the existing code that reads the id still works. Moving to an enum would mean changing every reader of the field.

Each constant must keep its current value so routing stays exactly as it is. In this file that means news stays 3, main 2 and disclaimer 5. FragmentControl and any other readers of the id probably still need a look to switch them to the names. The screens test should use the constants for the button-to-fragment checks, so the mapping is pinned to the names.